The purchase UI classes, starting with ScaffoldContent, type their modifier field and constructor parameter with the unclear name R0.r_2. That makes it hard to tell what the value is. Type it as the Compose Modifier it actually is, so the code reads clearly and matches the sibling classes.

ScaffoldContent captures a modifier, a FixedDateRange, a CatalogResult, a PlanType and several callbacks, then replays FreeTrialSection with them. The field val$state and the first constructor parameter are typed R0.r_2. That name says nothing, even though the parameter is already called modifier and is handed on as a Compose modifier. I change both the field type and the constructor parameter to androidx.compose.ui.Modifier. The field name and the argument order stay as they are.

The same rename is going through ContentRenderer, ListContent, HeaderLambda, StyledTextComposable and the Kotlin extension helpers. Callers that build ScaffoldContent should keep compiling only if R0.r_2 and Modifier are the same type in this build. I still need to check each construction site, and the FreeTrialSection call inside invoke, to confirm that. This is a type-level change only, so a compile of the purchase module plus a smoke render of the free trial section should be enough to pin it down.